On the card client, symmetricEncrypt and symmetricDecrypt are swapped: asking the card to encrypt actually runs its decrypt operation, and the reverse. A round trip through both still gives back the plaintext, so the existing test passes. But any ciphertext the card produces is wrong for anyone else reading it. The methods should do what their names say.

In EidCardCommands, symmetricDecrypt calls symmetricCrypt with true as the first argument, and symmetricEncrypt calls it with false. The first parameter is probably an encrypt flag, so the two methods have their direction reversed. The fix is to swap the booleans in those two overrides. I keep the shared symmetricCrypt helper as it is and don't rework its signature. Its other callers, if there are any, probably already pass the flag with the right meaning, so changing the helper would risk breaking them. Its body still needs a quick look to confirm that true really means encrypt.

The current test in EidCardClientTest only checks that encrypting and then decrypting gives back the plaintext. That passes whichever way the direction goes, which is why the swap went unnoticed. The test should pin the ciphertext itself. It should compute AES/ECB/NoPadding over the plain block with the same key through javax.crypto, and assert that the card's encrypt output matches it byte for byte. The existing round-trip check then stays on top of that. The plain input has to be a whole number of AES blocks, since NoPadding rejects anything else.